The code that adds chit members uses throwaway local names. `x` holds the count of members still to add, and `maps` and `d` hold the contacts returned by the picker. A reader has to trace each one to learn what it means. Please rename these locals so each name says what it holds, with no change in behaviour. This fits the wider cleanup of vague variable names across the app.

In the method that updates the action bar, `x` is `mamberscount - chitContactsList.size`, the months minus existing members. The title then shows `x - count`. The comment above already talks about "remaining", so naming the variable `remaining` makes the code match the comment. I am leaving `mamberscount` as it is. It is a field and is probably used elsewhere, so renaming it would widen the scope. In `onActivityResult` for request code 3000, `maps` is not a map at all. It is the nullable `ArrayList<MyContacts>` from `KontactPicker.getSelectedKontacts`, so `selectedContacts` fits, and the loop variable `d` becomes `item`.

This is a local-only rename. The null check, the log line, the insert through `db.contactDao()`, the "already Exist" toast and the `"${...photoUri}"` template all keep the same logic. A null `photoUri` still becomes the text "null". I am not fixing that here, because it would change stored data. `var remaining` could be `val`, but I am leaving it alone to keep the edit purely a rename. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The existing behaviour checks to keep are that the remaining count in the title and the inserted contact fields stay the same.